The football's texture region is spelled "playerTexureRegion" (missing a "t") across the activity, the Ball constructor and the test. The misspelling makes the code harder to search and read. Related variable names in the activity also read poorly. I want consistent, correctly spelled names without any change in behaviour.

Ball's constructor takes an ITextureRegion parameter named playerTexureRegion and passes it straight to the Sprite it builds at posX - RADIUS/2, posY - RADIUS/2. The same misspelling is the name of the field in MainActivity, which is assigned from createFromAsset for "football.png". The test reads that field to check the 64 by 64 size. The constructor parameter is local, so renaming it to playerTextureRegion touches only its declaration and its single use. Nothing about the sprite, the fixture or the body changes.

The activity field is different because the test reaches it directly. The field and both test assertions have to be renamed together, or the test stops compiling. While I'm in the activity, I'm also renaming the local mCamera to camera, since the m prefix suggests a member. I'm renaming newAngle to newAngularVelocity too, because it holds getAngularVelocity() and not an angle. Callers pass the region by position, so they need no change. The existing size test, with its updated field name, is enough to pin this down.